DashListDetail keeps a note's text size, body, image flag, bold/italic/strikethrough/highlight ranges and audio length under meaningless names such as setSlot3 and setListDataJson. Callers and tests cannot tell what they store. The accessors should be named for what they hold, with no change to stored data.

DashListDetail is a plain holder. Every accessor only stores or returns its field. The meaning of each slot lives only in the DashNotesDatabase column constants: KEY_SLOT3 is "bolddata", KEY_SLOT7 is "highlightdata", and KEY_LISTDATA is in fact "textsize". So a test helper writing setListDataJson("20") and setSlot3(bold) reads as nonsense. I rename the fields and accessors to textSize, body, hasImage, bold, italic, strikethrough, audioLength and highlight. I also rename the database constants to match. The column strings and the COLUMNS order stay as they are, so cursor indexes 0 to 13 and existing databases are untouched. A wrapper or an enum-keyed map would leave the old names in place, so a straight rename is cleaner.

Every caller has to move with it. That means this test's storeNote helper and its assertion on the bold ranges, ReadNoteTest, and probably the activities and sync code that still need a look. The tests should still show a note stored with bold "[{\"start\":0,\"end\":4}]" coming back through getBold unchanged.